The bridge interface marks nullability with annotations whose names are unclear (kk.l_2 and kk.m_2). Readers, IDEs, lint and Kotlin callers cannot tell what these mean, so the null contract of the surface, method dispatch and input APIs is hidden. The contract should be written with the standard JetBrains NotNull/Nullable annotations that the rest of the module is moving to, without changing any signatures or behaviour.

Today BridgeApi imports kk.l_2 and kk.m_2 and uses them as nullability markers. From how they are used, l_2 means non-null: it sits on every Result return, on getVideoOutputState and getInputConfig, and on parameters such as the method name, the argument map, InputConfig and HostInputEvent. m_2 means nullable: it appears only on the Surface parameter of setVideoSurface and setManagedVideoSurface, which fits the doc comment saying that null with NONE detaches. So the swap is l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable. The kind parameter of setManagedVideoSurface stays non-null; a detach still passes a real VideoOutputKind.NONE.

I use the JetBrains annotations rather than androidx.annotation because the related files, such as MethodResultAdapter, the surface view factory, ResolutionPreset and MoonlightEventDispatcher, are switching to them too. Kotlin also reads them, so Kotlin implementers get proper non-null and nullable types. No method, parameter or return type changes. Implementers of BridgeApi and any remaining users of the kk annotations need the same swap. The build probably needs a check that the JetBrains annotations artifact is on the compile classpath. A compile of the module, plus a small bytecode check that the Surface parameters are Nullable and the others NotNull, would pin the contract.